The item_more binding class stands apart from the standard binding types. Code that works with any binding generically cannot use it because it offers no common way to get its root view. Its child-view lookup also goes through an unclear helper, DelayKt, rather than the usual binding lookup. It should behave like a normal view binding so generic adapters and fragments can handle it.

Today ItemMoreBinding holds a MaterialCardView rootView plus progress and showMore. Its bind method finds those two children with DelayKt.findChildViewById. The role of that helper is unclear, and it ties the class to it. The class implements no interface, so anything written against ViewBinding, such as a generic adapter base that calls getRoot(), cannot accept it. The fix is to implement androidx.viewbinding.ViewBinding and return rootView from getRoot(). A covariant MaterialCardView return type lets callers skip a cast. The lookups should go through ViewBindings.findChildViewById, which fits the cast-free generic assignments already here.

I keep the field name, the missingId block and its lookup order unchanged, so a missing view reports the same id as before. The same change is needed across the other binding classes, such as the news list, head-to-head and settings bindings. Callers of DelayKt probably need a look. A test should inflate item_more and check that getRoot() returns the same card as rootView, that progress and showMore are non-null, and that bind still throws when either id is absent.